When the app makes a POST through its web request helper, the form values stay in the URL's query string and the request body goes out empty. The server's endpoints, such as account sync, should get those values as a normal form body on the bare path. GET requests should keep working as they do now.

Right now `fetch` opens the connection on the whole URL string, query included. When `post` is true it sets the method to POST, turns on output and closes the output stream without writing anything, so the request body is always empty. Callers build the URL with its parameters already encoded, for example `name` and `psw` for sync. So the simplest fix is to keep that calling style and split the string inside `fetch` rather than change every caller. I split on the first `?` with a limit of 2, which leaves any later `?` inside the body. For a POST I connect to the part before the `?`, set `Content-Type` to `application/x-www-form-urlencoded`, and write the query as UTF-8 inside try-with-resources. With no `?` the body is empty, which matches today's behaviour.

A GET still opens the full URL, unchanged. The server side probably has to read these fields from the body now, and the sync test's direct check should post its fields the same way. A test should check three things: a POST reaches the path with no query, its body equals the original query, and the content type is set.